The room timetable test taps things in two ad-hoc ways. It clicks the search-result row directly without checking it, and it checks visibility and enabled state by hand before clicking the week filter. Taps in this test should go through the same shared helper the other screen tests use. That way every tap checks that the view can really be touched, and the test stays consistent with the rest.

Right now RoomTimetableFragmentTest clicks the first room row with `findViewHolderForAdapterPosition(0)!!.itemView.performClick()`, and that skips any check that the row is shown or enabled. For the week filter it asserts `isShown && isEnabled` inline and then calls `performClick()`. TimetableFragmentTest had its own private `TextView.tap()` extension doing the same thing. The other tests already call `ScreenHost.tap`, so I'm moving RoomTimetableFragmentTest onto it as well, which leaves one tapping helper across the suite.

For the week filter I'll use `ScreenHost.tap(weekFilter)`. I'm assuming it does at least the check I'm dropping, and that still needs a look. For the row I'll use `ScreenHost.tapRow(rooms, 0)`. This probably needs to exist or be added to ScreenHost, so that the "row is really tappable" logic lives in one place instead of repeating `!!.itemView` in every test. I'll keep the existing `idleUntil` on the view holder before the tap. The test should still prove that the tap opens RoomTimetableFragment and that the week grid lists the expected start times.